The scrolling list screen reads its widget state and draws its frames through global, layer-wide helpers, not through the screen that is actually showing. It also takes the tapped hit region from a global "active region" rather than from the game's current selection. As a result, scrolling, row striping and the arrow indicators for widget 11 can reflect some other screen's layout, and taps can be matched against the wrong region. The list should scroll, clamp and draw using the active screen's own widget data, and act on the item the player actually selected, as the other menu screens are meant to.

Right now `ScrollListState` gets everything about widget 11 from static calls on `GuiLayerManager`. That covers `getScrollDelta`, `isDragging`, `getVisibleCount`, `getItemHeight`, `getScrollPos` and `resetScroll`, and it also draws the striped row frame 2 and the arrow frames 12 and 13. When action 18, 5 or 11 arrives, it reads `GuiLayerManager.activeRegion` to find the region id. All of this assumes one global layer holds the live layout. Once widget state belongs to whichever screen is active, those static reads can describe a different screen, so the scroll bound, the first visible row and the arrow choice can all come out wrong.

The fix is to route these calls through the `activeScreen` that `MenuScreen` probably exposes, and to take the hit region from `GameState.selectedItem`. `ItemSaleState`, `TournamentState` and `SeasonMenuScreen` get the same treatment, so the menu screens all agree on where widget data and the selection live. I could instead keep the static helpers and have them forward to the active screen internally. That would hide the dependency, though, and leave the old `activeRegion` path in use, so I prefer to make each screen name its source explicitly.

The logic itself must not change. `scrollOffset` is still clamped to 0 and `itemCount - visibleCount` in `updateLogic`, and `startIndex` uses the same bound in `paintOverlay`, so logic and drawing agree on the first row. Both bounds now take `visibleCount` from the same instance. The 10-tick wait still counts from the constructor rather than from `onEnter`. The arrows keep their branches: frame 12 when at or above the top, frame 13 at the bottom bound, and both in between. Even rows still get frame 2. A null selection still gives a region id of -1.

One call stays static: `GuiLayerManager.clearDelta(11)` is still used after a non-drag scroll is applied. I need to confirm that it clears the same delta that `activeScreen.getScrollDelta(11)` reports. If it does not, the delta would be added to `scrollOffset` again on every tick. I also need to check the screens not covered here for leftover `activeRegion` or static widget reads.

A test should set up an active screen whose widget 11 has a known item height, visible count and pending scroll delta, with dragging off. After one update, `scrollOffset` should advance by the delta and be clamped at both ends. The pending delta should then be cleared. Painting should place frames using that screen's scroll position and choose arrow frames 12 and 13 according to the clamped offset. A second test should set `GameState.selectedItem` to regions with different ids, and to null, and check that the region id the action handling uses follows that selection.